The collection fragment in the playlet module gets its CustomViewModel through a hand-assembled lazy holder built on a low-level fragment helper. That is awkward to read and easy to misuse. The fragment should obtain its view model the standard, idiomatic AndroidX way, scoped to the fragment itself.

Right now PlayLetCollectFragment declares viewModelLazy by calling createViewModelLazy with CustomViewModel::class and a lambda returning this.viewModelStore. The property holds the Lazy object rather than the view model, so any caller has to reach through .value. It also wires up the store producer manually, which duplicates what the AndroidX fragment extension already does. createViewModelLazy is the internal building block behind viewModels(), so it is not the entry point app code should normally call. Switching to delegation with viewModels<CustomViewModel>() keeps the same scope, the fragment's own store, with the default factory. It also gives a plainly typed viewModel property.

The import changes from createViewModelLazy to viewModels. Because the property is renamed from viewModelLazy to viewModel, I still need to check the rest of the class for uses of viewModelLazy or .value and point them at viewModel. Keeping the lazy delegate means the instance is still created on first access, not at construction. A quick check should confirm the fragment resolves the view model and shares one instance across recreation.